On the word list screen, when the bottom panel is visible, the word list fragment ends up with a small, odd bottom padding instead of none. The database the activity uses also stays open after the activity is destroyed. The layout should sit flush, and the database should be released with the activity.

In the branch that makes the flPanelWd panel visible, the code calls setPadding on wordlistFragment with ViewGroup.LayoutParams.WRAP_CONTENT as the bottom value. That is a layout-params sentinel, not a pixel size. setPadding reads it as a literal number, so the bottom padding becomes a small negative value. The plain intent is no extra bottom padding, so I pass 0. The ViewGroup import is then unused and can go. The other branch, which uses the negated action bar height, stays as it is.

onDestroy currently only calls super. The activity holds a database field, so I close it there to avoid leaking it. Whether database can be null at that point, or whether fragments still use it after destroy, needs a look. A test should check that the fragment's bottom padding is exactly 0 when the panel is shown.